Opening a conversation from the message-requests screen still builds the chat-start request with the old remote request model. That is out of step with the rest of the chat code, which is moving to the app-level models. Tapping a request row should open the chat with the same display name, avatar, users, channel id and type as before. It should use the current model, and the chat should no longer be told to start the socket from here.

Right now the onItemClick handler in RequestMessagesActivity builds a CreateChannelRequest from the data.remote.request package. It fills channelName from getDisplayName with the PhoneNumberMasker and the number format, channelAvatar from displayAvatar, and channelType from channelDetailType.value. It also passes isStartSocket = true to ChatActivity.Navigator.startChat. Related chat files are moving off older metadata and util types at the same time, so this screen needs to switch to CreateChannelRequest2 from app.model. That model names its fields name and avatar. It takes a channel type rather than a raw value, so I convert with channelDetailType.toChannelType(). I read the avatar through getDisplayAvatar().

I keep the display-name logic exactly as it is, so masked numbers still show the same way. I drop isStartSocket here. I should still check whether startChat or ChatActivity now handles the socket itself, because otherwise the socket might never start. I also need to confirm that toChannelType maps every detail type, including any unknown value. The comment above the handler no longer mentions starting the socket. A test should check that tapping a row opens the chat with the masked name, the avatar, the userIds, the channelId and the converted channel type.